If a player is demoted to a lower realm while charging a spell, the charge carries on: the tick handler keeps drawing qi into it, and releasing it can still fire a spell the new realm is not allowed to cast. A charge should only hold while the caster's current realm may still cast that spell. Once the player loses that right, the charge should end at once, with nothing more taken from their pool.

Today the end-phase player tick in ChargeableSpellHandler returns only if the data is missing or the player is not charging. Otherwise it looks up the spell and keeps the charge going, clearing it only when the spell id no longer resolves. fireChargedSpell has the same checks, then clears the charge and hands the spell to CastSpellPacket.tryExecuteActiveSpell. Neither path asks whether the player's realm still allows the spell, so a demotion mid-charge changes nothing. I'm not certain that tryExecuteActiveSpell re-checks the realm. Either way, the tick path is plainly draining qi for a spell that should be dead.

I'll add one small helper that both entry points call first. It resolves the charging spell and returns true only if Spell.canCastAtRealm allows it at data.getRealm(). Otherwise it clears the charge, syncs to the client, and returns false, so the tick stops before taking more qi and the fire path returns false without casting. A spell id that no longer resolves goes through the same clear path.

I prefer this to hooking every place a realm can drop, because those spots are probably scattered and easy to miss. The cost is that the check runs every tick while charging, which is cheap.

I'll also add a public wrapper for game tests. A test should demote a charging player and then check three things: charging is cleared, the charged qi and the pool do not move on later ticks, and firing returns false.